In the quick main activity test, the check that the analytics agent's app name is "amg" reaches TeaAgent through its full package path. This breaks from how the file refers to every other class and makes the assertion harder to read. The wanted outcome is a plain class reference, with the check itself unchanged.

The test startInitialisesTheSdkAnalyticsAndLandscapeWithoutAskingPermissions asserts landscape orientation, an "初始化成功" log under MainActivity.TAG, an "amg" app name from the analytics config, and no requested permission. Every other collaborator comes in through the import block, such as Platform, Sdk and UserInfo from the SDK package and JSONObject. Only the analytics call spells out com.ss.android.common.applog.TeaAgent inline, which makes that line long and inconsistent with the rest.

I'll add an import for com.ss.android.common.applog.TeaAgent next to the other SDK imports and call TeaAgent.getConfig().getAppName() directly. A static import of getConfig would hide which agent the config comes from, so a plain class import reads best. I should make sure no other class in this file is already called TeaAgent, since the new import would clash with it. The assertion and its expected value "amg" stay exactly the same. The test should pass as before, with no change in what it pins down.